The model step of the car-source chooser no longer builds against the current shared code. The API client and request transformer now live in the network service package. The chooser contract now expects its steps to receive the chooser through `setPresenter` and to report a picked model through `onSpecPicked`. The fragment also still uses unclear single-letter RxJava names and an unclear subscription type. The fragment needs to build and read cleanly again with its behaviour unchanged, alongside the other chooser steps, so that model selection keeps working.

Today the fragment imports `ApiClient` and `RequestTransformer` from `service.api` and holds subscriptions under an unclear type `k`. Its Rx chain reads as `.a(RequestTransformer.create(...))` followed by `.b(...)`, and it adds to the composite through `subscriptions.a(...)`. It fetches models in one of two ways depending on `selectType`. When `selectType == 1` it calls `fetchSeriesModels`; otherwise it calls `fetchSeriesModelsGrouped`. Clicking an item with `modelId == -1` opens the edit step, and any other item goes to the chooser's model-selected callback. It implements the step contract through `setView`.

The need is alignment, not new behaviour. The client classes now sit in `service.net`, the contract's method names have changed, and the RxJava calls should use their real names. I map each call by its role. The transformer call becomes `compose`, the terminal consumer becomes `subscribe`, the subscription type becomes `rx.Subscription`, and adding to the composite becomes `add`. I could try to keep the old names working through a shim in the contract, but the sibling steps (brand, edit-model, fast-model) are being moved to the new names at the same time. A shim would only leave two vocabularies side by side.

Behaviour has to stay identical. In the `selectType == 1` branch, a null result only hides the loading view, and `models` and `invalidModels` keep their previous values. The grouped branch also only hides the loading view on null. The `modelId == -1` check must still route to `onEditModelClicked`, and every other model now goes to `onSpecPicked`. Both fetch branches must still pass through the same transformer with `buildCallback()`, so errors and progress are handled the same way. Whatever implements `ChooseView` and `ChooseStep` probably needs the matching renames too; I still need to check that caller.

A test should pin down the click routing. An item with `modelId == -1` should trigger the edit callback, and any other item should trigger `onSpecPicked` with that model. A null response should hide loading and leave the existing lists as they were. `setPresenter` should store the chooser that later receives callbacks, and subscriptions passed to `addSubscription` should land in the composite so they are released with the fragment.